When a user leaves the VIP screen while a bind-payment-method request is still running, the request's callback can arrive after the fragment is gone. Showing the result toast at that point can crash the app. The callback should quietly do nothing once the fragment is detached.

In VipBaseFragment, the callbacks for the bind request, onSuccess and onFailure, call dismissLoading() and then build a toast. They use getContext() and getString(R.string.p_vip_bind_failed), and onSuccess branches on result.payId and payName. If the fragment has already been detached when the async result comes back, getString throws IllegalStateException because there is no host. getContext() also returns null. The fix is to check isAdded() in both callbacks and return early. I keep dismissLoading() before the check, so any loading state still gets cleared either way. Whether dismissLoading itself is fine to call after detach still needs a look.

I prefer the isAdded() guard over cancelling the request in onDestroyView. It is local and covers both paths, and I don't know if the request API supports cancellation. A test should detach the fragment, then fire onSuccess and onFailure, and assert that no exception is thrown and no toast appears. It should also confirm that toasts still show while the fragment is attached.